The Robolectric screen tests each repeat the same plumbing. Each one starts the test backend and resets app state in its own setup method. Each builds activities through Robolectric directly and idles the main looper by hand after dialog clicks. Each reads toasts through ShadowToast and resolves strings through an activity. On top of that, MineTabTest leans on a MineUser helper for taps, registration and the login form. The tests read as plumbing rather than as the user flow they check, and every suite drifts in its own way. The mine-tab tests should read as plain steps on the screen through the project's shared screen helpers, with the same checks as today.

MineTabTest has a @Before method that calls Backend.start() and AppState.reset(). It opens MainActivity with Robolectric.buildActivity(...).setup(). For taps, the next started activity, registration and the API client, it goes through MineUser. After dialog or settings clicks it calls shadowOf(main.getMainLooper()).idle() itself. It reads toasts with ShadowToast.getTextOfLatestToast() and resolves strings with main.getString. Its private logIn fills the login form field by field, sets the agree checkbox and taps submit. MainActivityTest and SafeSettingTest carried their own copies of the same setup and small helpers: row finders, codeOf over HTTP, waitForToast and a main() launcher.

The shared Screens class is taking over all of this. Those other suites now use a TestRule from Screens.app() in place of the @Before that starts the backend. They also use a static-imported vocabulary: tap, next, launch, main, register, logIn, text, toast, waitForToast, row, started, api, info and PASSWORD. I am moving MineTabTest onto the same footing so that the three suites read alike. I am not keeping a MineUser-flavoured variant, because two helper sets for the same job would keep diverging.

In the class, the @Before becomes a @Rule field, app = Screens.app(). The static import of Screens.* brings the helpers in. There is a name clash to handle. The test's own tap(int id) resolves a view inside the mine fragment, and it would shadow the imported tap(View) in confusing ways. I rename it tapItem. I rename the local logIn to logInOnMine, because Screens.logIn(activity, account, password) now does the form filling and the test only adds the Mine-specific wait for mineInfo to show. I call Screens.logIn with the qualifier, since logInOnMine calls it by its own name. The test vipUpgradeOnceATaskRewardFillsTheGrowth used MineUser.registerScreen("minevip"). It becomes Screens' logIn("minevip"), the overload that takes an account only. The API task receive goes through api() and info().

The manual looper idling goes away. That is only correct if the shared tap idles the main looper after the click, which it probably does, and I need to confirm this in Screens. Otherwise the settings exit and the dialog's positive button would assert before the UI updates. In the dialog test, the old check built the next LoginActivity via MineUser.start just to read its intent. I now use started(main, LoginActivity.class) and read getIntExtra("event_from", 0) from what it returns. Then I still check that getNextStartedActivity() is null. So started has to consume the queued intent, and I need to check that it does, or the null assertion breaks. The toast wait turns into waitForToast("成长值不足，无法升级") with a literal string. I have to make sure Screens offers a String overload and not only a resource-id one.

Other files change alongside. MineUser is probably retired or trimmed once no suite uses it. Unused imports come out of this class: Before, Robolectric, ShadowToast.

The tests themselves should keep pinning exactly the same behaviour. The checks stay the same: the server's member name, "0/100" and a max of 100 after login; event_from 4 on the login prompt; logout from settings and from the quit item both redrawing the tab, with the quit-success toast; and the VIP flow moving "100/100" to "100/300" with the level-one drawable. If any of these start failing or passing differently after the move, the helpers differ from the old plumbing, and that would be the thing to chase.